The deposit history summary request in DepositPresenter is sent with the wrong identifiers. It uses the trade account's uid and accountId rather than the logged-in user's id and the platform account code. The summary should be requested with the same user, token and account values that the deposit summary flow elsewhere already uses. Missing values should not block the request.

Right now the presenter takes the current trade account from TradeAccountStore and passes its uid, ct4Token and accountId straight into getTradeOrderHistorySummary, with 0 for order status and type. The continuation-based summary path gets its values differently. It reads the user id from UserManager.currentUser, falls back to an empty token, and parses platformAccountCode into a Long, using 0 when parsing fails. That path also notes that the request is still sent when any of these is missing. The presenter should follow the same rules, so both paths query the same account.

I'll import UserManager and use currentUser?.userId ?: 0L for the user id. The token becomes ct4Token ?: "", and the account becomes platformAccountCode?.toLongOrNull() ?: 0L. An account code that isn't numeric quietly becomes 0. That matches the continuation, though it may be worth a look later. The contract's return type now allows a null TradeOrderHistorySummaryBean, so the result handling here probably needs to cope with a null body. A test should check that the model receives the user id, the parsed code and the fallbacks when currentUser, the token or the code is null.